This solitaire screen no longer builds against the current shared card-game code. It still refers to the batch type by an unclear name, and it still uses the old names for the pile-fanning call and for two of the game's per-turn hooks. The screen should compile against the current drawing and game APIs with its behaviour unchanged. The stock pile must lay out the same way in portrait, landscape and left orientation, the per-turn hook must stay a no-op, and overlays must still come to the front. The sibling screens need the same update.

The screen's private constructor and `getInstance` both take a batch typed as `i_2` from the libGDX g2d package. It is unclear what that name refers to, and it is not the type `GameScreen` is being built around now. The libGDX batch type is `SpriteBatch`, so I will import it and use it in both signatures. `drawStockPile` calls `pile.fanDownStep` in its portrait and landscape branches. In the anonymous `AbstractSolitaireGame` subclass, the screen overrides `prepareTurn`, which is empty on purpose because `layoutTable` calls it every turn, and `raiseOverlays`, which calls `bringOverlaysToFront`.

The shared `CardPile` and `AbstractSolitaireGame` names appear to have moved on to `fanRight`, `updateSideBar` and `refreshOverlays`. The other screens are being brought in line with the same names, so this file has to follow. The `@Override` annotations help here. If I renamed only some of the hooks, the compiler would reject the stale ones instead of silently leaving a method that is never called. I could keep a type alias, or add delegating methods under the old names in the core classes. That would leave two names for one operation, so I would rather update the callers directly.

For `fanRight` I keep exactly the same arguments in both branches: the x and y positions, `boardSize.stepX + 1` or `(totalWidth - boardSize.stepX) / 6.0f` as the step, the move mode, and 0.05f. I still need to confirm that `fanRight` has the same parameter order and meaning as the old call. I can't assume that from the name alone, and a mismatch would shift the stock pile without any compile error. The `updateSideBar` override stays empty, and I will change the comment so it names the hook `layoutTable` actually calls. `refreshOverlays` still just calls `bringOverlaysToFront`.

Other screens such as `FreeCellScreen` and the other solitaire variants need the same type and name changes, including the `GameHub` and `boardSize` fields they use. Those probably belong in the same pass so the whole project builds. At minimum, a test should check that the build succeeds. It should also check that stock pile card positions match earlier layouts in portrait, landscape and left orientation, that `updateSideBar` does nothing, and that overlays still end up on top after `refreshOverlays`.